The sub-user-group screen builds its title bar from the framework action bar, but its activity is built on the AppCompat stack. In that setup the framework bar may be missing, so the back arrow and the group-name title may never appear. The screen should show them reliably, the way the other migrated screens do.

Today initActionBar in SubUserGroupActivity calls getActionBar(), which returns the platform android.app.ActionBar, and passes it to ActionBarUtil.setHomeAsUpIndicatorLogic. SubUserGroupActivity extends BaseNewActivity, which is probably AppCompat-based like WebViewActivity. With an AppCompat theme the framework getActionBar() likely returns null, so the null check quietly skips setup: no up arrow, no userGroupName title. The fix is to take getSupportActionBar() and type it as androidx.appcompat.app.ActionBar. ActionBarUtil takes the platform type, so I switch to AppBarNewUtil.setHomeAsUpIndicatorLogic, the same swap SearchFunctionResultActivity and WebViewActivity get, rather than adding a second overload to ActionBarUtil.

The rest stays as it is: the duplicate setDisplayShowHomeEnabled(false) calls, setDisplayHomeAsUpEnabled(true) and the null guard, since getSupportActionBar() can still return null under a NoActionBar theme without a set toolbar. I still need to check that BaseNewActivity really exposes getSupportActionBar and that the up navigation handler still fires. A test should open the screen and check that the title equals the group name and that tapping up finishes the activity.